When the equalizer screen closes, static fields still hold on to it: the shared title view and the context kept by the equalizer fragment. This leaks the destroyed activity and leaves later code working with dead views. Both references should be released when the screen goes away.

EqualizerScreen keeps a public static titleView, documented as holding the title view of the most recently created screen. EqualizerFragment also has a static appContext that can point at this activity. Nothing clears either one, so after the activity is destroyed both still point at it and its view tree. The activity cannot be collected, and any code reading them afterwards touches stale objects. I'll override onDestroy to null both before calling super.

I won't clear them unconditionally. If a newer EqualizerScreen has already been created, for example when another instance is started before this one finishes, where the new instance's onCreate can run before the old onDestroy, wiping the fields would break the live screen. So I only clear titleView when it is the same object as this screen's findViewById(R.id.txtTitle), and appContext only when it equals this. I'll update the field comment to say it is held until that screen is destroyed. A test should check that destroying the only screen nulls both fields, and that destroying an older screen after a newer one exists leaves the newer references alone. Code that reads titleView or appContext probably still needs a look for null handling.